On the beauty screen each makeup tool is fed the wrong part of the detected face. Blush gets the mouth points, lipstick the brow points, eye makeup the jaw points and foundation the eye points, so every effect lands in the wrong place. Each tool should use its own region. Separately, a failed copy of the face model should not leave a broken file that later runs keep using.

Right now, after building FaceLandmarks from facePoints and faceBounds, I assign blushFacePoints from getMouthPoints, lipFacePoints from getBrowPoints, eyeFacePoints from getJawPoints and foundationFacePoints from getEyePoints. They are cross-wired. Swapping the getters around probably isn't enough, because their names follow a different landmark layout than the PeopleDet points that actually fill facePoints. So I'll slice faceLandmarks.points by the PeopleDet positions. The cheek lines are 0–5 for blush, the whole face outline 0–10 for foundation, the eyes 11–22, and the mouth 24–29 for lips. Index 23 sits between the eyes and the mouth, and the test treats it as the nose tip. If a detection returns fewer points, subList throws. That happens inside the existing try/catch, which only prints the stack trace.

A test should check that lipFacePoints equals facePoints 24 to 30 (exclusive). Every lip point should lie below the nose tip's y and every eye point above it.

In copyShapeModel, an exception while streaming is only logged, and a truncated model file stays at shapeModelPath. A later run probably sees the existing file and skips the copy. Deleting the file in the catch lets the next run copy it again. The streams are still closed in finally, and the Javadoc needs updating to say this.